The zone screens, the contents detail and the contents list, still read contents in an older shape of accessory items and contents groups. The rest of the app now describes contents as contents lists and detail items made of announcements, as in the menu data. Opening a zone detail should show the selected announcement's title, image and price. Its "more contents" pager should be filled from the list named in the item's extras. The link and more buttons should keep working. Without this, both screens disagree with the contents the app now serves and cannot show them.

Today ZoneContentsDetailActivity.showContents casts whatever getContentsManager().find(path) returns to AccessoryItem and takes an AccessoryDetail with getDetail(index). It reads "more_contents" from the item's attributes map and loads the image through getImageUrl. It then casts the "more" path to a ContentsGroup and feeds its getItems() to MoreItemsAdapter. The contents manager is probably handing back the menu-data types now. If so, these casts fail or the fields no longer exist, and the detail screen cannot show anything. I could convert between the two shapes at this point, but that keeps two models alive. The simpler fix is to type the fields as the new ones. accessory becomes a ContentsDetailItem whose getDetail gives an Announcement, and moreContents becomes a ContentsListItem. The reads move to extras, getImage and getContents.

Other code depends on the same fields and types, so they have to agree. LinkClickListener reads activity.accessoryDetail as an Announcement and follows its target type and target. MoreItemsAdapter takes an ArrayList<Announcement>, so getContents() has to give exactly that. ZoneListViewActivity makes the same switch from ContentsGroup to ContentsListItem and reads "link_caption" from extras. ContentsItemClickListener picks the detail screen over the list screen when find returns a ContentsDetailItem. That check is what routes a path to this activity in the first place.

The null paths stay as they are. A null accessory falls into the existing else branch, a missing "more_contents" leaves moreContents null, and a null list skips the pager setup. One risk remains: a "more" path that resolves to something other than a list would still throw on the cast, so that needs a look. A test should open a detail item at a given index and check the title, image and price. It should also check that a "more_contents" extra fills the pager with that list's announcements, and that a path with no detail falls through cleanly.